The catalogue screens bind to the product list view model and its state using their own names: the state, the search results, the representadas and the chosen one, the paged products, and whether more are loading. The view model and CatalogState only expose those values under other names, so the screens cannot bind to them. Expose them under the screens' names, backed by the existing flows, so no data is duplicated.

ProductListViewModel already holds everything the screens need: uiState, filteredProducts, products (the representada rows), visibleProducts, loading and hasMore, plus the private _products and _selectedId. Only the names differ. The cheapest fix is aliases that point at the same StateFlow instances. They are @JvmField so callers read them as plain fields. hasMore gets the same annotation so it is read the same way. I am not renaming anything, because other code probably still uses the current names; that needs a look. The one value with no existing flow is the chosen representative. I derive it by combining _products with _selectedId and taking the first row whose id matches. I turn that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of null. That means it is null until the first emission, when no id is selected, and when the selected id is not among the rows.

CatalogState needs the same kind of aliases. vehiclesLoading mirrors isLoading, syncing mirrors isResetting, and headerText mirrors errorMessage. They are body fields set from the constructor values, so they do not take part in equals or copy but stay consistent anyway. A test should check that each alias emits the same values as the flow it points at. It should also check that selectedRepresentative follows changes to the selected id and to the rows, and goes to null when the match disappears.